Every network call in the presenters is delayed by a field called `PreferenceKeys.version`. The name suggests an app or API version number, but it is used as a number of seconds. Anyone reading `.delay(PreferenceKeys.version, TimeUnit.SECONDS)` in the details, login, events, comments or collections screens cannot tell what it is for. They might change it thinking they are bumping a version, and that would silently slow every request. The request delay should have a name that says plainly what it is and what unit it uses. Behaviour should stay the same.

In this presenter every request pipeline starts the same way. This covers deleting a subscription, loading user details, subscribing, loading media details, adding and removing a collection, and publishing a comment. Each takes the observable from `mModel`, adds `.delay(PreferenceKeys.version, TimeUnit.SECONDS)`, then moves to the io scheduler and observes on the main thread. So `version` is not a version here. It is the number of seconds every successful response is held back before the view sees it, and with it the spinner, since `hideLoading` runs in `doAfterTerminate` after the delay.

The problem is purely the name. A field called `version` in a preferences-keys holder reads like an app or schema version. Someone bumping it for a release would add seconds of latency to every screen, and nothing at the call sites would warn them. The same pattern sits in many other presenters: events, event sharing and details, policy, my projects, fans, news, comments, grades, more news, collections, feedback, self-intro editing and login. The problem is app-wide.

I'll rename the constant to `requestDelaySeconds` and update every call site, this file and all the others, in one go. That keeps the project compiling and everyone reading the same name. I considered keeping `version` and adding a second, better-named field. That would leave two names for one value and let the old misleading one survive. I also considered inlining the delay at each call site, but that would scatter a tunable value across many presenters and lose the single switch. A pure rename keeps the behaviour exactly as it is. The unit stays `TimeUnit.SECONDS`, and the operator order stays the same everywhere.

The edge cases are about the rename's reach. `PreferenceKeys.version` is probably also read elsewhere, perhaps outside presenters, and maybe for a real version-related purpose. If any such reader wants an actual version, it needs a look before I fold it into the new name, so it doesn't end up meaning "seconds of delay". The declaration in `PreferenceKeys` itself has to change, and its value must stay the same. If the field is ever persisted or read reflectively by name, that needs checking too. Presenters I haven't touched will fail to compile if they still use the old name, which is useful as a completeness check.

For testing, the key point is that behaviour is unchanged. A test can run a presenter such as `loadMediaDetails` on a test scheduler and advance time by the configured `requestDelaySeconds`. It should confirm the view callback and `hideLoading` fire only after that many seconds, not before. A compile-level check that `PreferenceKeys.version` no longer exists would catch any call site the rename missed.